In the goods list screen for adding inventory items, the item-click handler names the clicked row's index `i`. That index is used many times inside the nested count-entry callback, next to the loop counter `k`, so the code is harder to read than it should be. The sibling inventory list screen has a similar problem: it stores the server response body in a variable called `html`, which it is not. Give these variables names that say what they hold, and leave behaviour unchanged.

The click listener on the adapter takes the row index as `i`. That index is captured by the dialog's `getData(String num)` callback. When the entry is not empty, the callback sets the row's check_num and calls notifyItemChanged. It then builds an InventoryModel from the row's id, goods_name, specs, unit and goods_num. After that it loops over uplist with `k` and drops any earlier entry for the same goods_id. With a one-letter `i` and a one-letter `k` this close together, it is easy to mix up which index points at the adapter row and which points into uplist. I'm renaming the parameter to `position`, which matches how notifyItemChanged and RecyclerView describe it. The loop keeps `k`, because it indexes a different list.

This is a rename only. Every use of the old name inside the callback has to change with it: the setCheck_num call, notifyItemChanged, and each getter call on adapter.getData(). The parameter stays `final` so the anonymous callback can still capture it. The empty-string check, the uplist de-duplication and the rest of the logic stay the same.

In the other screen's onResponse, the body string is logged, its "message" is toasted, and finish() is called only when "code" equals "0". That string is JSON, so I'm calling it `result`. The runOnUiThread lambda still captures it, since it is effectively final. No test should see any change. Editing a count should still update the row and replace that good's earlier entry in uplist.